The rate gauge view misbehaves in three ways. When its size is constrained, it draws for a 750 px default instead of the size it actually gets. Setting progress twice in quick succession starts overlapping animations. The number in the middle sits at 0 and then jumps to the final value instead of counting up. The gauge should fit its bounds, animate once per update, and show a smoothly rising number.

In the measure helper, `viewSize` is set from `dimension` before the AT_MOST clamp and is never updated afterwards. So when a parent limits the view, the drawing geometry still assumes 750 px while the measured size is smaller. The fix is to assign `viewSize` again after `Math.min(dimension, size)`. The setter that computes `triangleAngle` posts message 1 with a 300 ms delay but never cancels earlier ones. A second call before the loop finishes therefore runs two loops that both advance `currentAngle`. Calling `animHandler.removeMessages(1)` before posting drops any pending message. This also covers a loop that is mid-run, provided the handler keeps going by re-posting message 1, which I still need to confirm.

The text update, `(mText + OFFSET) / (int) triangleAngle * progress`, uses integer division. It stays 0 until mText + OFFSET reaches the angle. I will instead scale `progress` by `currentAngle / triangleAngle` in float and cast the result. The zero-angle and zero-progress guard stays in place, so there is no divide by zero. Tests should cover three things: the drawn size under AT_MOST, a single animation after two quick calls, and an intermediate text value partway through the animation.